The profile-installer helper mixes the app's word-list utilities with a lot of unrelated plumbing: an app set service call, a measurement flag lookup, module version selection, store creation, a component-registrar rewrite and a text-type check. It implements eight interfaces it has no business with and pulls in many unrelated packages, which makes it hard to build and reason about. The word editor also calls helpers under names this class does not offer. The class should keep only its profile-installer callbacks and list/text helpers. Its dependencies should shrink to match, and the editor's calls should work.

Right now ProfileInstallerHelper declares Callback, ModuleLoader, ResultListener, AdClickHandler, Loader, Holder, Reporter and Provider. To satisfy them it carries accept, which builds two Parcels and makes a blocking transact(1, …) to the app set service. It also carries getBooleanFlag, which unboxes a measurement flag and boxes a new Boolean. chooseModule and createStore switch on sdkVersion. None of this relates to the rest of the class, which handles IdValue lists, splitting name/value text, the ProfileInstaller result logging and reading package signatures. isCustomSequence and collectComponents are the same kind of stray code, and collectComponents rewrites r9.b_2 components with a DispatchTask.

I want the class to stop pretending to be all of those things. I'll drop the eight interfaces and delete accept, getBooleanFlag, chooseModule, createStore, isCustomSequence and collectComponents, along with the imports only they needed: the gms and firebase classes, appset, completion, modules, ui, text, DispatchTask and the rest. onPrepare, onResult, onProfileCompressed and onRelease stay as plain methods, minus their @Override. Keeping them is cheaper than chasing down whatever calls them. sdkVersion and DEFAULT_INSTANCE(29) also stay, but the javadoc must no longer claim sdkVersion picks branches in chooseModule or createStore. It just records the constructor argument.

An alternative would be to keep the interfaces and stub the methods out. That would leave the whole dependency web in place, and that web is exactly the problem. Moving the methods somewhere else only makes sense if something still uses them. So before deleting, I need to check the project for any place that passes this helper, or DEFAULT_INSTANCE, where one of those interfaces is expected: a ModuleLoader argument, a Callback registration, a Provider lookup and so on. Any such use would stop compiling or would need its own implementation. I'm assuming there are none, but that still needs a look.

AWordEdit calls the list helpers as removeType and containsValue, while the class has removeById and containsIgnoreCase. Rather than rename and risk breaking other callers of the existing names, I'll add two thin delegating methods under the names AWordEdit uses. Their behaviour must match exactly. removeType returns a new list with nulls and items whose id equals the argument filtered out, leaves the input alone, and passes a null input through the way removeById already handles it. containsValue is the case-insensitive match. While I'm here, zipToPairs can declare ArrayList<IdValue>. It already builds IdValue pairs and still returns null when either array is null or the lengths differ, and raw-typed callers keep compiling.

The name/value splitting goes through TextUtil.split today. That call has to move to AppSettings.split with the same arguments, splitting on "\n". The existing null-to-empty-list fallbacks stay as they are. TextUtil probably no longer provides split in the app.listeners package after the surrounding rework, but I should confirm that AppSettings.split returns null on null input the same way, since the fallback depends on it. The appComponent.getTextUtil() calls remain untouched.

Tests should pin down the following:
- removeType and removeById give identical results, including dropping nulls and leaving the input list unmodified.
- containsValue agrees with containsIgnoreCase for values that differ only in case.
- zipToPairs turns {3,5} and {"a","b"} into (3,"a"),(5,"b") and returns null for mismatched lengths or a null array.
- Splitting multi-line name and value text through AppSettings gives the same lists as before, with empty lists when the text is empty.
- A compile-level check that nothing in the project still treats ProfileInstallerHelper as one of the dropped interfaces.